The gage (pledge) type screen in the credit-sign registration flow never supplies the user's national code. Pledge requests made from this screen therefore go out without it. When the screen opens, the national code from the stored user profile should reach the shared view model, so that every pledge request sent afterwards includes it.

Right now `initLayout` in `GageTypeFragment` calls `handlePolicyView()` and then starts observing `showResultMessage` on the shared `RegisterCreditSignViewModel`. Nothing on this screen supplies the national code. The pledge requests read it from the view model, so they are probably sent with an empty or missing value. The profile already sits in the local database and the view model exposes `getUserProfileDBUseCase`. The simplest fix is to run that use case on its schedulers when the layout is set up and hand `data.getNationalCode()` to a setter on the view model. I still need to add `setNationalCode` there and check that the request-building code reads it.

The profile can be missing, so the callback does nothing when `data` is null and leaves the code unset, not overwritten. I cast the lambda to `Consumer<UserProfileModel>` so `execute` resolves to the correct overload. The load is asynchronous, so a request made very quickly could still go out before the code arrives. I'll check that the user can't send anything before the policy view is confirmed. A test should check that a non-null profile sets the national code on the view model, and that a null profile leaves it untouched.